In the shopping point detail screen, the intent extra carrying the withdrawable balance is read into a local variable called `stringExtra`. The name describes the type, not the value. Renaming it to say what it holds would make the balance setup in onCreate easier to read, with no change in behaviour.

Right now onCreate reads the WITHDRAW_MONEY extra into a local named `stringExtra`. If the string is not empty it parses it with Double.valueOf into canWithdrawlMoney, and otherwise the balance stays 0. The only problem is the name. It repeats the getter and says nothing about what the value means. I'll rename it to `withdrawMoney` so it matches the extra key and the comment above it. I'm leaving the field canWithdrawlMoney alone despite its spelling, because it is probably used elsewhere in the class. Renaming it would widen a purely local cleanup.

Behaviour has to stay exactly the same. The empty check still guards the parse, a missing extra still leaves the balance at 0, and a non-numeric string still makes Double.valueOf throw, as the comment warns. The variable is local to this block, so nothing else needs to change. No new test is needed. At most, existing coverage should still show that a numeric extra sets the balance and that a missing one leaves it at zero.